Several Java sources, starting with StudyReportActivity, import and apply an annotation named `af_2` from `android.support.annotation`. The name is unclear and probably does not resolve to any real annotation, so these files likely fail to compile. The same name appears on the `RequestCallback.onSuccess` contract and on every override of it. The wanted outcome is that the project builds again, with these callback parameters carrying a real support-library annotation. Runtime behaviour of the report, ticket and list-loading screens must stay exactly as it is.

In StudyReportActivity, each `RequestCallback.onSuccess` override marks its parameter with `@af_2`. These callbacks are for `getReports`, `getLessonStatus`, `getReportDetail` and `getTicketList`. The import is `android.support.annotation.af_2`, and I don't expect that package to contain such a name, so the file probably won't build. The `RequestCallback` interface itself carries the same annotation on `onSuccess`, and so do the overrides in ScheduleView, MyCourseView, SettingActivity, PlayActivity and others. The fix therefore has to touch every one of these files together. Otherwise some files keep an unresolved import.

I'm replacing it with `android.support.annotation.NonNull`, the same name in the interface and in every override, so the contract stays consistent. One alternative the code hints at is `@Nullable`, because the bodies guard against null: `if (listBack != null)`, `data!=null&&data==2`, and `data != null && !TextUtils.isEmpty(data.ticket)`. Switching to `@Nullable` would change the declared contract, though, and I want this to be a pure fix of the broken name. The other alternative is dropping the annotation, which would lose the documentation on the parameter. The existing null checks stay as they are. The annotation has no runtime effect, so the teacher branch still opens `classreportUrl` only when the lesson status equals 2. The ticket flow still replaces `${ticket}` and opens H5Activity only for a non-empty ticket.

Edge cases are mostly about completeness. Other files still need a look for any remaining `af_2` reference, including non-callback methods such as `showCourses` and `showReport`, which carry it too. The main check is that the whole project compiles with no leftover reference to `af_2`. A behavioural test could also pin down that `getLessonStatus` returning 2 opens the report and that an empty ticket opens nothing.